The static screen and data holders on Soul have names that do not match what they hold. saveStore is the splash screen, input the main menu, text the story scene, imageLoader the battle menu, gameData the battle screen, settings the player data. This makes the tests hard to read and easy to get wrong. They should be named after what they actually are.

The start test checks that Soul.saveStore is the current screen and waits on its phase reaching 3. It then waits on Soul.input and reads its menuState. These are really the splash screen and the main menu, so the names mislead anyone reading the test. The same holds across the driver and the other tests. Soul.text is used for the story scene, imageLoader for the battle menu's state, gameData for the BattleScreen, and settings for the saved progress. I'll rename the fields on Soul to splashScreen, mainMenu, storyScene, battleMenu, battleScreen and playerData. I'm renaming rather than adding aliases because aliases would leave two names for one object.

Behaviour must not change. Every reference has to move at once: this test, GameDriver's helpers (openMainMenu, playStoryToBattle, defeat, startNewStory), the menu, battle, pause, pass, restart and ending tests, and probably the game code that assigns these fields. The tests keep their checks unchanged, only the names differ. Here that is phase 3 for the title, SplashScreen.elapsed over 1000, and menuState 0 on the main menu.